The EventBus subscriber methods across the app are named `onEvnet`, a misspelling of `onEvent`, and comments refer to that misspelled name. It makes the handlers hard to search for and looks sloppy. Every handler and every comment mentioning it should use the correct spelling.

In SpeedTestActivity the subscriber that takes `Iperf3Client.IperfData` is called `onEvnet`. A comment in the chart setup points readers to "case 1 in onEvnet" to explain why upload keeps one point fewer. The same typo shows up in the `SdwanState` subscribers in OpenVpnService, SDWanFragment, SDWanAppFragment, LogActivity, MainActivity and LoginActivity, and in comments there. These methods carry `@Subscribe`, so the bus probably finds them by annotation rather than by name. If so, renaming only the method and keeping the parameter type and `threadMode = ThreadMode.MainThread` leaves delivery as it is.

I rename each method and fix every comment reference in the same pass, so no comment names a method that no longer exists. I still need to grep the rest of the project for `onEvnet`, including any other callers, overrides or remaining comments, and check how this EventBus version discovers subscribers before relying on the name not mattering. A quick check should confirm that an iperf event and an SdwanState event still reach their handlers after the rename.